The merchandise return screen fills orders and products through its own return-specific fields (return reference, state, text quantity, image link). Returns should use the same order and product fields as the rest of the app, so shared screens and bindings show them consistently.

Right now the activity parses each return element and calls setReturnReference and setState on the Order. For each product it calls setQuantity with the raw "qty" text and setImageLink with "image_link". The Order model I am moving to has one reference and one status field, and it documents that a return fills only reference, order date, status and notes. So the return reference goes into setReference and the "state" text goes into setStatus. Product now keeps quantity as a long and the picture as image, which means the "qty" text has to pass through Long.parseLong, and "image_link" goes into setImage.

Parsing brings in an edge case. An empty or non-numeric qty now throws NumberFormatException where before it was stored as text. I need to decide whether the response can ever send that. Other callers change alongside this. CartAdapter, for one, now reads getQuantity as a long directly. Any layouts or adapters still bound to returnReference, state or imageLink probably need a look. A test should parse a sample return and check reference, status, the long quantity and the image.